In DoubleArcLoader's inner-oval drawing loop, the array holding the two start angles is named `sweeps`. It is passed as the start angle of drawArc, while the sweep is a fixed 90. The misleading name makes the drawing code harder to read and tweak. Rename it so it says what the values are, with no change in rendering.

The loop draws two 90-degree arcs on the inner oval. The inner oval is inset from the outer one by the 1/1.8 ratio and the 12-pixel margin. Each arc's start angle comes from the array, and the values are 225 (180 + 45) and 45. In drawArc, the third argument is the sweep, and that is the literal 90. Calling the array `sweeps` therefore suggests the wrong parameter. Someone adjusting arc length might edit these values and move the arcs instead. I am renaming it to `innerAngles`, which ties it to the inner oval and to angles without claiming to be a sweep.

This is a pure rename. The values, the loop bound of 2, the oval bounds and the paint stay the same, so output should be identical. The only other use is the `startAngle` assignment, and it must follow the rename. Related cleanups of naming and formatting in other indicator and adapter classes go with this. No behavior test is needed beyond a successful compile, though a rendering snapshot would confirm nothing moved.